The AirBridge and Weaver init data classes used by the tracking setup in the application class have changed their constructor parameters, so the current calls no longer match and need updating. AirBridge should know whether the build is a production build and should receive the Facebook app id. Weaver should receive a production flag and the app's real version name in place of a hard-coded SDK version string. This keeps analytics initialization compiling and reporting accurate build information.

Right now the AirBridge init data builder passes application, loggingEnabled = true, appToken and a deviceUUID read from the string resource data_log_uuid. The Weaver builder passes projectName, usingWeaverTracker = true, a hard-coded weaverSdkVersion of "13.4.0", androidId, deviceUUID and amplitudeDeviceId. The init data classes now take different parameters. AirBridgeInitData wants app, isProduction, appName, token, userId and facebookAppId. WeaverInitData wants service, isProduction, versionName, androidId, guid and ampDeviceId. I rename the arguments to match. For both SDKs I derive isProduction from !BuildConfig.DEBUG, so debug builds are not counted as production. Logging used to be always on, so this changes behavior. For Weaver's versionName I use the getPackageVersionName(this) helper from support.util and drop the fixed SDK version string, which would go stale.

The AirBridge deviceUUID argument goes away, so the data_log_uuid resource may no longer be used here. I still need to check whether anything else reads it. The Facebook app id is a placeholder for now, just like the AirBridge token. The init data classes and whatever consumes them are changing in other files, so those consumers need a look to make sure the renamed fields line up. A test should confirm that isProduction is false in debug builds and true in release builds. It should also confirm that versionName equals the package's versionName, and that the user id and the AMP device id still come through unchanged.